In the lesson chat list, image messages sometimes show the wrong picture. When a row is recycled while an image is still loading, the bitmap lands on whichever message now uses that view. Each image message should show only its own picture. Stale images should not linger while the right one loads.

Right now, in LessonAdapter, I turn a non-http url into a file url and call ImageLoader.getInstance().loadImage. Its SimpleImageLoadingListener then sets the bitmap on finalHolder.iv_chatcontent unconditionally. The load runs asynchronously and is not tied to any view, so a recycled ListView row can still get the result of a request made for an earlier message. The existing comment already says as much. The view also keeps the old bitmap until the new load finishes, so a recycled row shows the previous message's image in the meantime.

The least invasive fix is to tag the ImageView with the url I am about to request. In the callback I set the bitmap only if the tag still equals that url. Before starting the load I also reset the view to the R.mipmap.load_img_error placeholder. I could switch to displayImage with an ImageView-aware target, but that would change how mImageSize and the options are applied, so I keep loadImage.

One edge case: two rows loading the same url will both accept the bitmap, which is correct. I should check whether iv_chatcontent's tag is used elsewhere in the adapter, for example in click handlers, since this would overwrite it. A test should scroll or rebind a recycled holder with a different url before the first load completes. It should then assert that the late bitmap is dropped and the placeholder or correct image is shown.